On the receipt details screen, tapping "download receipt" shows the loading dialog but nothing else happens. The receipt is never fetched, and the loader never goes away. The screen also still refers to an older payment model, an older download helper and string utility, and an older binding package, so it does not line up with the code around it. Tapping download should ask for storage permission and, once it is granted, save the receipt PDF and show the "saved on" message. Users need to be able to keep a copy of their payment receipts.

Right now the download button's click handler checks that `payment?.receiptUrl` is not empty, copies it into `receiptUrl` and shows `loadingDialog2`. That is all it does, and its own comment says so. The download is actually built in `onPermissionsChecked`, which reads `receiptUrl` and assembles the request. Nothing on this path ever asks Dexter for permissions, so that callback is never reached, and the loader stays up indefinitely. The fix is to start the permission check right after showing the loader. I'll ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and pass the fragment itself as the listener. The MultiplePermissionsListener imports suggest the fragment already implements that interface, though I should confirm it.

The rest of the file needs to match its neighbours. `ContentSourceCallback` and `ChatInputClickListener` are moving to pass the fragment directly to `withListener` rather than a separate listener field, so using `this` here matches them. The download itself should go through PRDownloader: `PRDownloader.download(receiptUrl, filePath, fileName).build()` and then `start`. That is the same pattern `PrescriptionDownloadCoroutine` is moving to, instead of keeping the older request and downloader pair. The callback becomes `FileDownloadListener`, which is now typed against `ReceiptDetailsFragment` and implements `OnDownloadListener`. I keep the same filePath and fileName in both places because its `onDownloadComplete` joins them by plain concatenation, so the directory must still end in a separator. The "/DocTime/Receipts/" suffix already ends in one. Several imports also change: `PaymentModel` now comes from `models`, the binding comes from `app.databinding`, and `StringUtil.formatString` becomes `StringUtils.formatString` with the same arguments.

There are edge cases to check. With an empty URL, nothing happens and the loader never opens, which is fine. If permission is denied, the listener has to dismiss `loadingDialog2`, so I need to check the denied branch of `onPermissionsChecked`. The same applies to `onPermissionRationaleShouldBeShown`, which probably needs to call `token.continuePermissionRequest()`. `Dexter.withActivity(activity)` gets a nullable activity, so a tap after detach deserves a look. Finally, `ContentSourceCallback` also writes `receiptUrl` and reads `loadingDialog2` from outside the fragment, so both fields must stay accessible to it.

A test should pin down four things. A tap with a non-empty receipt URL should trigger exactly one permission request for the two storage permissions. Granted permissions should start a download of `receiptUrl` into the computed path and name. On completion, the loader should close and the indefinite snackbar should show the file name and path. An empty URL should cause no permission request and no dialog.